The URL and support accessors on the app config response (user agreement, privacy policy, help centre, withdrawal rules, bank list, bank FAQ, registration, invite, support phone and the Tencent Cloud switch) are plain Kotlin functions named like getters. Kotlin callers such as the About Us screen and the protocol dialog read them as properties (`commonConfig.userPactUrl`), and that does not resolve. The environment manager now exposes its web URL as a property too. These accessors should be readable as properties, and their values and fallbacks should stay exactly as they are.

Right now each accessor on AppConfigResponse is a `fun getXxx()`, except the Tencent Cloud switch, which is `fun isUseTencentCloud()`. Kotlin only gives property syntax for getters that come from Java, so `commonConfig.userPactUrl` in AboutUsActivity or ProtocolUtil does not find `getUserPactUrl()` declared in Kotlin. The fallbacks also call `EnvConfigManager.getWebUrl()`. The code around this now reads and assigns `EnvConfigManager.webUrl` as a property, so that call has to change as well.

I am turning each function into a `val` with a custom `get()` and leaving every body as it is. I could add property aliases and keep the functions, but that duplicates the API and Kotlin would report the JVM getter names as clashing. A custom getter is better than a stored field because `helpCenter`, `withdrawalRules` and the rest must be read each time. It also means `EnvConfigManager.webUrl` is looked up at call time, not frozen when the response is built, and that matters if the environment is filled in after parsing. Java callers probably keep working: `val helpCenterUrl` compiles to `getHelpCenterUrl()`, and `val isUseTencentCloud` compiles to `isUseTencentCloud()`. Kotlin callers that wrote `isUseTencentCloud()` with parentheses have to drop them. The same goes for any Kotlin call site still using `getInviteUrl()`, `getRegisterUrl()` and the others, so I still need to search the project for them.

The behaviour has to stay the same. Only null falls back to the web URL plus its fixed path. An empty string from the server comes back as it is, because the check is `?:` and not an emptiness check. `userPactUrl`, `privacyPactUrl` and `supportPhone` stay nullable with no fallback. The About Us screen relies on that null to show its retry message instead of opening the web view. `isUseTencentCloud` is true only when `cloudType` is exactly 1, and false for null or any other value.

A test should build a response with each URL field set to null and check that the result is the web URL plus the expected suffix, for example "/apply/support?ldh=0" and "/sharing_courtesy_app/index.html?ldh=0&touch=1". It should set a field to "" and check that "" comes back. It should check that the nullable accessors return null when their field is null. It should set `cloudType` to null, 1 and another value and check true only for 1.